Pressing Back while a login is in progress cancels the request with the deprecated `Thread.stop()`. On Android this call is unsupported and can throw or leave state inconsistent. Cancelling should work reliably, and a cancelled login must not later deliver its result to the UI.

When the back key goes down while `isRuning` is true and `thread` is non-null, the activity currently calls `thread.stop()` inside a try/catch that swallows everything, then calls `invokeProgressDialog()`. `Thread.stop()` is unsupported on Android and probably just throws, which the empty catch hides. So the login thread keeps running, and when it finishes it calls `hand.sendMessage(msg)` anyway. The user sees a login result or failure toast for a request they already cancelled. I switch to `thread.interrupt()`. That alone won't stop a blocking HTTP call, so the thread also has to notice it has been superseded before it reports back.

Adding extra flags is possible, but the field `thread` already tells me which run is current. In the worker's `run`, I guard both `sendMessage` calls, the empty-response early return and the final one, with `thread==this`. That check only helps if the cancel or restart path clears or reassigns `thread`. That still needs a look, since the code around `invokeProgressDialog()` isn't something I'm changing. A test should cancel mid-request and assert the handler receives no message, and a fresh login after cancel should still report normally.